Several public fields on DownloadTask have names that contradict their types. The DownloadErrorListener is called listenerHolder, the JsonStatusCallback is called retryPolicy, the ChunkSizeProvider is called segmentHandler, and the StatusListener is called statusListener even though it is used to resolve URIs. This misleads anyone wiring or reading callbacks. The fields should get names that say what each one holds, with no change in behaviour.

Today DownloadTask exposes callback fields whose names describe something other than what they hold. listenerHolder holds a DownloadErrorListener, and progressDispatcher holds a NotificationInfo. speedCalculator holds a ListenerRegistry. segmentHandler holds a ChunkSizeProvider, retryPolicy holds a JsonStatusCallback, and writer holds a DownloadOptions. statusListener is consumed as a URI resolver. In DownloadManagerStub, getMonitor reads retryPolicy and getProgressListener reads segmentHandler, so the names actively mislead. I am renaming them to errorListener, notificationPolicy, listenerRegistry, chunkSizeProvider, monitor, eventHook and uriProvider. I am leaving the types untouched, and I am not renaming the stub's getter methods such as getRetryPolicy, since those probably belong to a remote interface contract.

Because the fields are public, every reference has to move together. That covers the reportError call in DownloadTask, the getters in DownloadManagerStub, the assignments in DownloadBridge's conversion, and DownloadBridgeTest. Other users across the project probably exist and still need a search. A pure rename should leave the existing round-trip test passing once it is updated. That test should confirm that each callback set on the local task comes back through the remote copy under its new name.